Several Robolectric test classes that run against the local API server each carry their own copy of the same setup. Each one starts the server in a @Before and points the app at it. Each one stops it in an @After and clears the URL system properties. Each one also hand-writes a private ConfigRepository implementation that differs only in a few values. ObjectDetectorTest is one of them. This duplication makes adding a new config property or changing server lifecycle handling a chore across many files. I want these tests to share one server lifecycle and one configurable test config, with each test stating only the values it cares about.

Today ObjectDetectorTest holds a lateinit LocalApiServer. It starts the server on port 0 in setUp and calls pointAppAtThis. In tearDown it stops the server and clears every property in LocalApiServer.URL_PROPERTIES. It also defines a private Config class implementing ConfigRepository, with serversKeys set to a cloud vision key, both interstitial counts at 3, every limit at 2L and an empty premiumPanelExtraConfig. The dictionary, landscape and translation tests repeat almost the same block, differing only in the keys and numbers. Every time ConfigRepository gains a member, each of these private classes has to be edited.

The shared lifecycle fits a JUnit rule better than a base class. Robolectric test classes already use @RunWith, and a rule composes without forcing an inheritance chain. So I put the start, pointAppAtThis, stop and property clearing into a rule in com.sellevex, exposed through @get:Rule. Each test keeps a `server` getter onto the rule's server so the existing test bodies compile unchanged. For config, one class with defaulted parameters replaces the private implementations. It takes a blanket `limit` for all the limit properties, plus named overrides such as serversKeys, the interstitial counts and an individual limit like limitLandscapeMode, which VMLandscapeTest needs. DictionaryRepositoryTest used all zeros and can call it with no arguments, so the defaults probably have to be zero and an empty ServersKeys. I still need to check that those defaults match what that test relied on. The translation test also picks up a shared main-looper helper, so that helper has to exist alongside.

For this file, the values must carry over exactly: limit 2, cloudVisionKeyPro "vision-key", and both interstitial counts 3. premiumPanelExtraConfig must still default to an empty string. The detector is built with a single `config` instance instead of a fresh Config() per call, which is fine because the config is immutable. The rule has to clear the URL properties even when a test fails. Otherwise one failing test leaves the next class pointed at a dead port. It must also start a fresh server per test, as @Before did, so that recorded requests don't leak between tests.

The existing tests are the check. findsTheObjectAtTheTap… and its neighbours should pass unchanged. A run of the whole suite in one JVM should show no cross-test bleed through the system properties.